The view-binding classes put an explicit cast on every `ViewBindings.findChildViewById` lookup. These casts look redundant, which clutters the code and probably draws redundant-cast warnings. I want the lookups written without them, keeping binding behaviour exactly as it is today.

In `ButtonRowBinding`, each child lookup casts the result of `ViewBindings.findChildViewById(rootView, id)` to the field's type (Button, TextView, ImageView) and then checks for null. If the check fails, control breaks out of the `missingId` block, with `id` left holding the id that failed. The same pattern repeats in the other binding classes. The lookup is probably generic, returning whatever View subtype the assignment target asks for, which would make the cast redundant. I should confirm that signature before relying on it, because without it the code stops compiling.

I am only removing the casts on child lookups. The cast of `rootView` to `LinearLayout` stays, since that is a plain View that genuinely needs narrowing. With a generic return, the compiler still inserts the checked cast at the assignment. So a view of the wrong type should still throw ClassCastException, and the null check and the lookup order stay the same. The same edit has to go into every binding class that follows this pattern. A test should pin down three things: a layout with every id binds, a missing id reports the first missing one, and a mistyped view still fails on the cast.